When the server refuses the old phone's SMS code during phone rebinding, the failure handling in the rebind presenter can run on a background thread. Handling a refused code and telling the view that verifying the old phone failed should always happen on the Android main thread, because this path touches the activity and UI.

In verifyOldPhoneBySms, the verifyOldMobile call subscribes on Schedulers.io(). Then handleResumeResult probably turns a non-success status into an error. The onErrorResumeNext block runs next, and only after that does observeOn(AndroidSchedulers.mainThread()) switch threads. So the error handler runs on the io thread. That handler calls VerifyTransform.onErrorYodaVerification with mBindPhoneView.getFragmentActivity() and a retry callback that calls verifyOldPhoneBySms again. It probably does UI work or reaches the view from that background thread. Putting observeOn directly after handleResumeResult, before onErrorResumeNext, means both the error recovery and the subscriber run on the main thread. Only the order changes; the handler logic stays as it is.

For a test, I plan to stub IManagerApi through EpassportApiManager's retrofitMap so it returns a status code of 1001. I will give the presenter a proxy view that records each call other than getFragmentActivity and whether it arrived on the main looper. Then I call verifyOldPhoneBySms, idle the main looper until onVerifyOldPhoneBySmsFailed appears, and assert that no call was tagged as off main.